The static fields in AppConstants have names that say nothing about what they hold. The banner ad unit ID sits in a field called categoryFilter. The app's storage folder is called loggingPath. The flag that decides whether an interstitial shows before opening the slideshow is called retryCount. Anyone reading the activities is misled, and it is easy to wire the wrong value into a call. The fields should be renamed to say what they actually hold, with every use in the app and its tests updated and no change in behaviour.

Right now the image picker sets its banner from AppConstants.categoryFilter. It builds the folder it lists, and the Images directory, from AppConstants.loggingPath. It decides whether to show the interstitial first, and go to SlideshowActivity from the close callback, by checking AppConstants.retryCount == 1. Nothing here is broken, but the names hide what is going on. The ".logging/log" value is the app's working folder for images, source.mp4, overlay and watermark assets, not a logging path. retryCount acts as a one-shot ad switch, and categoryFilter is an ad unit ID. I'll rename them to appFolder, adsOneShow and bannerAdUnitId. The neighbouring fields get the same treatment: sortOrder becomes interstitialAdUnitId, searchKey becomes nativeAdUnitId, and lastQuery becomes token.

Since this is a rename, the values have to stay exactly as they are. appFolder keeps ".logging/log", so existing files on devices are still found. The == 1 check and the early returns that keep finish() from running before the ad closes stay as they are. I'll only reword the comment so it names the new field. Every reader has to move together, or the build breaks: SearchActivity, HomeActivity2, SlideshowActivity, BaseActivity.initAds, and probably whatever code fills these fields from remote config. That last part still needs a look. ImagePickerActivityTest builds the Images path from the constant, so it must switch to appFolder. It should keep asserting that picked images land in that folder and that SlideshowActivity starts next.